The alert builder used for link checks offers many interchangeable names for the same few messages. showError, showNotice, showDisabled and showFeatureDisabledDialog all show the "feature locked" text. showNotSupported and showInvalidLinkDialog both show "invalid link", and showPlatform and showPlatformNotAllowedDialog both show the YouTube notice. Callers pick names at random, so it is hard to tell which message a branch shows. The click handler on the platform screen is one example. I want a single name per message, used the same way everywhere, with no change to what users see.

Today the platform click listener ends most of its branches with a kind-21 AlertDialogBuilder. When a platform's feature is turned off, each of the ten task branches, from PlatformSpecificOpenLambda through PlatformTaskOne, calls showError(). In the builder, showError() just shows R.string.alert_feature_locked. For a link that contains one of the YouTube substrings, the listener calls showPlatform("platform"), which shows alert_youtube_not_supported. Non-empty input that fails isHttpUrl goes to showNotSupported("platform"), which shows alert_invalid_link. So the behaviour is right, but the names say something else. "showError" does not say "locked", and "showNotSupported" reads like the YouTube case, not a malformed URL.

The problem comes from the builder. It carries several aliases per message: create, createDialog, buildDialog and showProgressDialog for the progress dialog; five names for feature-locked; three for invalid link; three for the YouTube notice; two for the unknown-platform text. It also has a navigateTo that only hands off to InterstitialAdManager.openWithAd. Each screen grew its own favourite. The dialog click listener, for instance, uses showInvalidLinkDialog, showPlatformNotAllowedDialog, showFeatureDisabledDialog and showProgressDialog. The callback handler uses showNotice on a kind-20 builder.

I will settle on one name per message and delete the rest. The names are show() for the progress dialog, showFeatureLocked(), showInvalidUrl(screen), showYoutubeNotice(screen), showInvalid(detected, source) and showUnsupported(). I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Everything that calls them is in this project, so removing them outright lets the compiler find every stale caller. In this listener that means replacing showError with showFeatureLocked, showPlatform with showYoutubeNotice, and showNotSupported with showInvalidUrl. The "platform" argument stays as it is. The builder doc comment also needs updating so it names show() and showFeatureLocked rather than "every build/show name" and showNotice.

Because each removed alias either returned show() or called message() with the same resource as the name that replaces it, user-visible text should not change in any branch. The kind-20 case needs a check. The callback handler calls showFeatureLocked on a kind-20 builder, as showNotice did before. The doc comment describes that notice as belonging to kind 20, so this keeps the current behaviour rather than fixing it. showUnknownPlatform and showUnsupportedLinkDialog both used alert_unknown_platform. Whether showUnsupported uses the same resource still needs a look before I move any remaining callers onto it.

Other files have to follow. The dialog click listener and the callback handler need their calls renamed. Any caller of navigateTo needs to call InterstitialAdManager.openWithAd directly. Once those go, the builder no longer uses its Activity, Intent, AppCompatActivity and InterstitialAdManager imports, so they come out. The wider project probably has more callers of create, buildDialog, showDisabled or showUnknownPlatform. A full build will list them, and each should map to the surviving name for the same resource.

A test should pin down the string resource each branch of this listener shows. Each of the ten task branches should show alert_feature_locked when its platform flag is off. A link matching the YouTube substrings should get alert_youtube_not_supported, and non-empty input that fails isHttpUrl should get alert_invalid_link. The same checks on the home dialog listener confirm that the rename kept its messages. A compile-level check that no removed name is still referenced gives the rest.